Screens built on BaseActivity load their data before their listeners are attached. A screen whose initData triggers UI updates or callbacks can therefore act before its click and other handlers exist. The base lifecycle should register listeners first, then load data.

Right now BaseActivity's onCreate sets up the session fields (userId, mPhone, isLogin), creates the presenter, and then calls initView, initData and setListener in that order. Anything initData does that depends on handlers, such as a presenter result arriving quickly or a view state being set programmatically, runs while setListener has not yet wired anything up. Subclasses like MyShoppingCartActivity attach click listeners in setListener (mImageBack, mLinearBtnAll, and mCheckBoxAll should be there too), so those listeners should exist before data starts flowing.

The simplest fix is to swap the two calls so it runs initView, setListener, initData. It keeps the template-method structure, and subclasses need no new hook. I also need to update the class Javadoc so the stated order matches. I should probably check the subclasses' setListener implementations for any that rely on state initData used to prepare first, since such a subclass could now see missing data. A test should confirm that setListener runs before initData.